Calculating a position's profit and loss at a target underlying price breaks for an option position that has no pricing inputs. The Black-Scholes step gives back nothing at all instead of a usable result, so every caller has to guard against null, and any that chain on it fail. This also happens when the theoretical price comes out as NaN. Such a position should simply add nothing to the profit and loss, and a lone option of that kind should yield a zero cost at the target. Probability-of-profit calculations should then keep working for positions whose pricing data is missing.

Right now `blackScholesPlAtTarget` in `PositionEntryPopCalculator` returns null in two places. The first is when `optionPricingInputs` is null. The second is when `OptionPricingMathModel.BLACK_SCHOLES.theoreticalPrice` yields NaN. The comment on the first return even admits that callers chaining on the result have to handle null. I expect `calculatePlAtTarget` reaches this path for an option position and then either dereferences the null or passes it along, so an option without pricing inputs ends up with an exception or a null cost instead of a value. Missing pricing data is an ordinary state, not an error, so the method should not poison the chain.

One option is to add null checks in every caller, but that spreads the same guard everywhere and leaves the trap open for new callers. The method already receives the `CostBuilder profit` it is meant to add to. The natural contract is to return that builder untouched when there is nothing to contribute, and I'll do that in both the missing-inputs and the NaN branches so they behave the same. The comment should describe this new behaviour. Any caller that currently tests the result for null to detect the missing-inputs case still needs a look, because that check becomes dead. If one of them relied on it to mean "skip", returning the unchanged builder probably gives the same effect.

For the test I want the simplest case. It is a single long SPY call built from a DX symbol, with quantity 1 and an average price of 10, next to a loaded SPY stock quote with last at 400. The calculator gets null in the fourth constructor argument and `Quantity.ONE`. Asking for the P&L at 410 should give exactly `Cost.ZERO`, checked with `assertSame`, so that a null result or an exception both fail. Small helpers for the position entry and the quote keep the test readable and reusable.